When the system recreates a MessageDialog after a configuration change or process death, it is rebuilt without going through createInstance. The title, button text and cancel button text are then never assigned, and showing the dialog fails. A recreated dialog should come back with the same title, body, emoji, button texts and cancel-button choice it had before, instead of failing.

Right now every field of MessageDialog is filled in only by createInstance. The class comment already warns that setBodyView reads title, buttonText and buttonCancelText without any guard. When a fragment is restored, the framework builds it through its no-argument constructor. The lateinit title, and probably the other text fields, are then left unset, and reading them throws. I will save title, body, emoji, both button texts and withCancelButton in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

Each read gets a fallback that matches the dialog's own defaults: an empty title, the pointing emoji, "Ok", "Cancelar", and no cancel button. Body is nullable, so it can stay null. The listener is a callback and cannot go into a Bundle. After restore it stays unset, so the button taps notify no caller. I should check that the click handlers tolerate a missing listener. I will also update the class comment to say this.

A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the restored texts and the cancel button's visibility match the originals. It should also check that tapping a button does not crash.